The video banner and template click handlers each hard-code the literal extra name "RESET_TAB_BAR" when they start the next activity. If the key is ever renamed, or spelled differently on the reading side, these screens stop controlling tab-bar reset, and nothing catches it. The video adapters should refer to the key through one shared definition so writer and reader can't drift apart. Behaviour should stay as it is.

In VideoTemplateAdapter there are two methods that build an intent from a banner item. They put "ply", "ot" and "lty", then put the boolean extra "RESET_TAB_BAR" as false and start the activity. VideoListAdapter does the same thing for its banner item. The name is a bare string in each place, so any reader of this extra elsewhere depends on matching text by hand. I want the key to live in AppLinkHandler as KEY_RESET_TAB_BAR. The tab-bar reset extra is about app-link style navigation, so that is probably the right owner. Both adapters then import that class and use the constant. The other extras ("ply", "ot", "lty") stay literal for now, which keeps this change narrow.

The constant's value has to stay exactly "RESET_TAB_BAR" and the value passed stays false, so nothing changes at runtime. I still need to check wherever the extra is read and switch that code to the same constant. I also need to look for other senders that still use the literal. A useful test starts a banner click and asserts that the launched intent has KEY_RESET_TAB_BAR set to false.